Different decoders import the time-code class and path helpers from scattered, inconsistent packages such as app.timing, app.time and timing. They also build a track's time base through several differently named factories. We want one shared time-code type with one way to build it from a sample rate and a count, so durations stay consistent across decoders.

This decoder currently imports TimeCode from app.timing and PathUtils from app.paths. Its sibling decoders pull the same concepts from app.time, timing and util. When it builds the track info, it computes the duration with TimeCode.fromFrames over the stream's sample rate and durationFrames. The new shared timecode.TimeCode keeps fromFrames, of and format only as aliases that forward to fromSamples. I could leave the call as it is and it would still work. I am switching it to fromSamples anyway so that every decoder (AIFF, WAV, MediaCodec and this one) goes through a single entry point, and the aliases can be removed later. The arguments stay the same: decoder.getSampleRate(strIndex) and durationFrames.

Along with this, the path import moves to paths.PathUtils. Decoders elsewhere also rename openFile/openUri/getInfo to the probe and open names, and this file's callers still need a look for those renames. A test should check that the stored time base gives back the exact durationFrames through toSamples at the same rate. It should also cover a zero sample rate, which yields zero hundredths.